Image loads in the list holders, including ClaimHolder's avatar, are meant to cross-fade in 100 ms with the old drawable fading out. In practice the previous image can stay under the new one and show through transparent avatars. The intended fade should actually apply.

Right now the shared companion `factory` is built with a bare `DrawableCrossFadeFactory.Builder()` plus `setCrossFadeEnabled(true)`. At the call site, `DrawableTransitionOptions.withCrossFade(factory)` is then followed by `.crossFade(100)`. As far as I understand Glide, `crossFade(int)` does not adjust the existing factory. It installs a fresh one built only from the duration, so our cross-fade-enabled factory is probably discarded. That would leave the old drawable sitting under the new one.

The fix is to put the duration into the shared factory, `Builder(100)`, and pass it alone through `withCrossFade(factory)`. That way one object carries both the duration and the enabled flag. I could drop the shared factory and rely on `crossFade(100)` alone, but that loses the enabled flag, which is the whole point.

The same pattern sits in the other holders and in `CVBuilderBasicsView` with 200 ms, and each needs the same treatment. A test should check that the transition set on the request keeps cross-fade enabled and uses the intended duration.